On the set-password screen, ticking "show password" puts both password fields into an input type with no text class, so the keyboard and field may not behave like normal text entry. Also, when saving the password fails with anything other than a profile switch error, nothing appears. Users should get proper text input while the password is visible, and see an error dialog for every failure.

The show-password toggle in SetPasswordFragment sets both passwordInput and repeatPasswordInput to 144 when checked and 129 when unchecked. 129 is the text class combined with the password variation, but 144 is only the visible-password variation, with no class bit. A variation without a class is probably treated as no text input at all, so the keyboard and editing can misbehave. Using 145 adds the text class and mirrors the hidden case. I keep the numeric style here and change both fields together so they still match. AskPasswordFragment has the same gap and gets the text class added through the InputType constants.

In the save callback, onError shows a dialog only when the throwable is a ProfileSwitchException. Every other error is silently dropped, and the user sees nothing happen. I want to drop the instanceof check and always show the dialog titled error_message_set_password with throwable.getMessage(). The import then goes unused and can be removed. The same filter exists in SetPatternFragment and PasswordDialogFragment, so they change the same way. One edge case is a throwable with a null message. That dialog probably shows empty text and needs a look. Tests should check that any throwable passed to onError opens the dialog, and that the checked toggle gives both fields input type 145.